The network UHF reader class has a lot of noise in its tag-access methods. Before calling the device API, each of the GB tag lock, read, write, block write, erase, set-filter and kill paths copies its int parameters into extra locals or casts them to int again. That makes it hard to see which values really change type on the way to the native call, such as the char conversions of bank, count and filter length. I want these methods cleaned up so that only real conversions remain. Behaviour, debug output and return values must stay exactly the same.

Today the methods in this class copy their parameters before doing any work. uhfGBTagLock copies filterPtr, filterCnt, memory, config and action into ptr, len, iMemory, iConfig and iAction. It then prints those copies in the DEBUG block and passes them to DeviceAPI.UHFGBTagLock. The short overload of uhfGBTagLock makes its own copies of memory, config and action before delegating. readData, writeData, blockWriteData and eraseData each build filter_ptr, filter_cnt, uPtr and uCnt, usually with an (int) cast on a value that the other assignments treat as int. Set-filter casts ptr and cnt to int and bData to char[], and kill-tag casts filterPtr to int.

None of these copies does anything. The UART reader class assigns the same parameters to int locals with no cast, so they are probably int already, and the (int) casts here are no-ops. The trouble is that the real conversions look just like the fake ones. filterBank and bank become char. writeData narrows cnt to char. eraseData and kill-tag pass the filter length as char. Someone reading the code cannot tell these deliberate narrowings from the filler around them.

My plan is to delete the pure-copy locals and the redundant int and char[] casts, and to pass the parameters straight to the DeviceAPI calls. I will leave every conversion that actually changes the type alone. That means filter_bank, uBank, pszuAccessPwd and the hex-string conversions stay. So do writeData's char uCnt, eraseData's char filter_cnt and the (char) casts in set-filter and kill-tag. I could instead rename the locals to something clearer, or give all the methods one shared conversion helper. Renaming would still leave a redundant line for each parameter. A helper would hide the fact that these methods deliberately pass different types, char in one place and int in another, for similar arguments. So the goal is less code, not uniform code, and the existing comments about the char-versus-int differences stay where they are.

The DEBUG log in uhfGBTagLock has to print the same text as before. Its labels stay "filterPtr", "filterCnt", "iMemory", "iConfig" and "iAction". Only the values now come from the parameters, which hold the same numbers the copies held. The filterBank label still prints the char bank, as it does now. If any of these parameters were long or another wider type, removing the (int) casts would change which native overload gets picked or would fail to compile. Before editing I still need to check the declared parameter types against the IUHF signatures and the DeviceAPI method signatures. I will do the same for the bData cast, which should be harmless because hexString2Chars already returns char[].

The UART reader class has the same pattern in uhfGBTagLock, its short overload, readData and writeData. I will clean those up the same way so the two implementations stay comparable, and again keep writeData's char uCnt. Its short uhfGBTagLock overload also copies accessPwd into _accessPwd, and that copy goes too. The _filterBank, _filterPtr, _filterCnt and _filterData defaults in both short overloads are real values, not copies, so they stay.

A test should confirm that the same arguments reach DeviceAPI as before. That means checking each of UHFGBTagLock, UHFReadData_Ex2, UHFWriteData_Ex2, UHFBlockWriteData, UHFEraseDataEx, UHFSetFilter_Ex and UHFKillTagEx with a stubbed API and representative pointers, counts and filter data. It should include a cnt above the char range in writeData, so the existing narrowing is pinned down, not changed by accident. It should also capture the uhfGBTagLock DEBUG string and check that it is unchanged, and confirm that the true/false result still follows the return code being zero.